Two Robolectric tests drive the image cropper by hand: the drawer settings photo-replace test and the donor sign-up photo test. Each one builds the cropper activity, writes a fake picture, feeds it back and forwards the result to the host, and the two copies have already drifted apart. The settings test never checks that the cropper asked for a picture or that it finished, so a broken cropper flow could still pass there. I want one shared way for tests to run the cropper with a picture of a given size. Every caller should get the same checks and should be able to inspect the crop result.

Today the settings test taps ctv_replace, takes the next started activity-for-result intent from the drawer activity, builds CropImageActivity with it, and writes a 40×30 PNG named me.png into the host's cache dir. It hands that file to the cropper's next started activity without checking what that activity is, then relays the cropper's result code and intent back to the host. SignUpTest repeats the same steps with a 60×40 picture. It also asserts that the pick intent is ACTION_GET_CONTENT and that the cropper is finishing, and it later reads the crop_result_uri extra out of the cropper's result intent. The two copies differ in those assertions, in the picture's name, size and location, and in how the host's intent is taken.

Both test classes extend AppTestBase, so I'll put a static helper there. It takes the host activity, the intent the host started, and the width and height, then runs the whole round trip. In place of JUnit asserts it raises AssertionError when the pick is not ACTION_GET_CONTENT or the cropper has not finished, so the settings test picks up checks it lacked. It returns the cropper's result intent, because SignUpTest needs crop_result_uri and otherwise would still need a handle on the cropper. The caller keeps choosing how to get the intent: the settings flow uses getNextStartedActivityForResult, sign-up uses getNextStartedActivity. That choice stays outside the helper.

The picture will be written to the cropper's cache dir as picked.png, which for the settings test replaces me.png in the host's cache dir. That probably doesn't matter, since both run in the same application. The settings test then drops its now-unused imports: Bitmap, Uri, CropImageActivity, File and FileOutputStream. I'll look at whether Activity, Intent and Robolectric are still used elsewhere in the file. The existing waits on the server's stored photo and the photo pref still confirm the upload end to end.